Many of our tests capture what a program's main method prints, and each one does it by hand: it swaps System.out for a buffer, runs the code, and restores the stream. The copies differ in small ways, such as charset, and are easy to get subtly wrong. The EAMConfigurationHelper test should use the same shared output-capture helper that the other suites now rely on, so capture behaves the same everywhere.

Right now the test builds a temporary jar of macro classes and wraps a ByteArrayOutputStream in a PrintStream. It saves System.out, calls setOut, runs EAMConfigurationHelper.main, and in a finally block restores the old stream and deletes the jar file. It then compares the buffer's toString, in the platform default charset, against two class paths separated by System.lineSeparator(). The same save/swap/restore pattern is repeated across many test classes. Some of them use UTF-8 and some the default charset, and MacroJobsTest even has its own printed(Runnable) helper. I want this test to call the shared ProgramRun.out, which takes a lambda that may throw and returns the captured text, the same way the other converted tests do.

The finally block still has to delete the jar, so I keep the try and assign out inside it. That means declaring a plain String before the try, which is definitely assigned when the assertion runs because an exception skips the assertion anyway. The ByteArrayOutputStream and PrintStream imports go, ProgramRun gets imported, and the assertion compares the string directly. The expected text keeps System.lineSeparator(), so the test still checks the exact two lines in order. If ProgramRun decodes with a charset other than the default, that makes no difference here, because the paths are ASCII.